The provider classes in this DI package implement and take types with unclear names, mp.e_2 and kr.a_2, and they import HistoryCleaner from the wrong package. They should use the standard Dagger factory and javax.inject provider types, and import HistoryCleaner from where it now lives. That makes the wiring readable and lets it compile consistently.

Right now SharedPrefsStoreProvider implements mp.e_2. It holds a kr.a_2<Application> and imports HistoryCleaner from appsettings. Each call wraps the private "Preferences" file in a new HistoryCleaner, the same file the other providers use. The unclear interface names hide what the class is, a per-call factory over an Application provider. The sibling providers are moving to dagger.internal.Factory and javax.inject.Provider<Application>. HistoryCleaner is probably now in managers, so the appsettings import likely no longer resolves. I'll switch the implemented interface to dagger.internal.Factory. I'll change the field and constructor parameter to javax.inject.Provider<Application> and point the import at managers.HistoryCleaner. The class name and the constructor's two-argument shape stay the same. The constructor still stores module and applicationProvider.

Whatever builds this provider, probably the component or module wiring, has to pass a javax.inject.Provider now, and that still needs a look. A test should check two things. Each get call returns a fresh HistoryCleaner, and that object reads from the same "Preferences" file as the other providers.